On the file import confirm page, the oshi's total line (the oshi's name, the number of expenses and the yen total) sits flush against the screen edges. The page elsewhere keeps a 16 dp margin, so the line looks misaligned next to the rows below it. The total line should keep the same 16 dp margin on both sides as the rows and their memo, date and amount texts. A test should hold this, so the confirm page's layout cannot lose its margins again without the test failing.

The confirm page shows one total line per oshi, built in `ImportListAction`. That call to `TextWidgets.text` passes no modifier, only the line, its role and the text options, so the line gets no horizontal padding and spans the full width. The rows below it are each laid out with their checkbox at the start and the memo, date and amount inside. To me they look like they already respect the page's 16 dp margin. The total line is the odd one out, and that is the bug.

The smallest fix is to give that text the same padding: symmetric padding of 16 dp horizontally and 0 vertically, through the existing `paddingSymmetricDefaults` helper. That keeps the line's vertical spacing unchanged. I could instead wrap the whole list in a padded container. But the rows already handle their own margin, so that would double it for them. Padding only the total line is the narrow change that matches what the rows do.

The test belongs in `ExpenseFileImportTest`, which already walks from app start to the confirm page with two expenses for "Aoi". After Next, I wait until the total string from `fileimport_header_oshi_total` appears, with the count 2 and the total from `expenses_yen` for "4,500". Then I collect every node in the tree. The rows are the nodes whose role is `Role.Checkbox`. The checkbox has no node of its own, so for each row I take its layout coordinates' `boundsInRoot` as the content box. I also collect the text nodes inside each row and the node whose text is exactly the total line. For two rows, that gives one total line, two row boxes and six texts (memo, date and amount per row), so nine bounds. I assert that there are exactly two rows and nine bounds, so the check cannot pass by finding nothing. Each left edge must be at least 16 × density, and each right edge must be at most the root width minus that margin.

One catch: the right-edge check only means something if texts have their real measured widths. I expect Robolectric's default graphics would not give trustworthy text sizes, so I run the class with `@GraphicsMode(NATIVE)` and note in the class comment that the page is drawn natively. The test must also keep the existing flow after the check, clicking the import button labelled from `fileimport_count`, so the rest of the scenario still passes.